The generated XMLBeans interface for UpdateProjectMetaDataDefinitionResponseType resolves its SchemaType through a handle that no longer matches the regenerated type system. Loading the type should succeed again so this response document can be parsed and created.

Right now the static type field in UpdateProjectMetaDataDefinitionResponseTypeDocument calls typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle with "updateprojectmetadatadefinitionresponsetype999cdoctype". After the schemas are compiled again, the handles with hash suffixes in that system probably change. The type system name stays the same, and the handle for this document becomes "updateprojectmetadatadefinitionresponsetype3034doctype". The old handle would then resolve to nothing and break class initialisation. I keep the system name and change only the handle string. Hand-editing the hash is the smallest fix that matches the compiled system. Regenerating the whole interface would also work, but it would throw away the local comments.

The same mismatch affects many sibling interfaces, such as ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument and MetaDataValue. Each of them needs its new handle at the same time. A test should load this type, and ideally every generated type in the system, and check that resolveHandle returns a non-null type.